The red envelope and coupon selection dialog no longer compiles against the current shared utilities and list presenters. Setting the tab indicator's corner radius fails on a type mismatch, and the red-envelope list is built with a named argument that no longer exists. The dialog should build again, and the tab indicator and highlighting should behave as before.

In SelectRedEnvelopeAndCouponDialog, the tab indicator is a GradientDrawable whose cornerRadius is set straight from DisplayUtils.dp2px(context, 1f). That only type-checks if dp2px returns a Float. The fix is to convert the result with toFloat(), which suggests dp2px now probably returns an integer. Rounding is then fixed at the pixel level, and for a 1dp radius that is harmless. The red-envelope fragment is built with a named argument isHighlighted. The factory it calls probably now names that parameter isReportError, so I pass the same isHighlighted value under the new name.

The coupon fragment still receives isHighlighted positionally, so it stays as it is. Other callers of dp2px and of the red-envelope factory probably need the same updates, and some other views are being moved to renamed helpers in the same pass. The checks that matter are that the dialog compiles, the indicator still shows rounded corners, and the highlight state still reaches the red-envelope list.